The helper facade in kotlin.jvm.internal is called g_2, and its methods are o, d, y, x and w. At call sites such as the logo screen's banner refresh, nobody can tell what the call does. Callers need readable names that say what each helper does, with no change in behaviour.

Today LogoScreen.initScreenUIs calls g_2.w() before it loads the logo texture. Only the helper's body says what w does: it refreshes the banner through LorroLix.adService when an ad service is present. The other helpers are just as opaque. o checks that a string is non-null and non-empty, and x shows an interstitial. d and y check for a rewarded video and show one. I am renaming the class to GameFacade and giving each method a descriptive name: hasText, isVideoReady, showRewardedVideo, showInterstitial and refreshBanner. The bodies stay exactly as they are, so null ad services are still skipped the same way.

A rename breaks every caller, so each import and fully qualified reference has to change in the same pass. That includes Kotlin screens, dialogs, StorePrices, LevelDataLoader, FailSoundRunnable, and comments that mention g_2.o. I will search the project for any g_2 references that remain. The build compiling is the main check. A small test can confirm that hasText returns false for null and for "" and true for other text.